The short-clip view models take their shared state through a type named JalvoVanRepository, even though it acts as the page's viewer-state holder and not as a remote repository. That naming is confusing next to real repositories such as CalreDexViewerRemoteRepository. The wanted outcome is that every view model takes the holder under the JalvoVanDataStore name. The heads-up queue's LiveData should also stop being part of the public API.

JalvoVanHeadsUpViewModel currently takes its dataStore as a JalvoVanRepository and overrides the abstract dataStore declared in BaseJalvoVanViewModel. The lounge view model and the main clip view model do the same. Because the property is an override, its type has to match the base declaration or be a subtype of it. That means I change the base, the lounge view model, the new CalreDexViewerJalvoVanViewModel and this heads-up view model together, in one step, to take JalvoVanDataStore from app.viewer.ui. Typealiasing the old name would be less churn, but it would keep the misleading name in view. The base also gains getViewerState, backing its final viewerModel, so each subclass returns its store as its viewer state.

While I am in this class I also narrow headsUp from public to internal. Its consumer, JalvoVanLayerNotice, now resolves JalvoVanHeadsUpViewModel directly, and it probably sits in the same module, so internal visibility should be enough. That still needs a compile check. A test should confirm that the FIFO queue still emits layers one at a time and that duplicates are still filtered against prevProducts.